The service-cache code in PkgEcoins repeats its property names, broadcast action names and intent extra keys as raw string literals. The same strings appear in the reader, the publisher, the broadcast helpers, the receiver's switch and its intent filter. A typo in any one copy quietly breaks the handshake between the app that publishes the cache and the apps that listen for it. These strings should come from the project's single shared definitions, so that sender and receiver cannot drift apart. Nothing observable should change: the same actions, extras and keys must be used.

Today PkgEcoins spells every cache-related name inline. readServiceCacheBaseData builds an array of "ecoins_space_beta_pkg_name", "ecoins_launcher_beta_pkg_name" and "location_service_pkg_name", then checks isPublished on the first one. The publishing path builds the same array again and repeats the same isPublished probe. broadcastServiceCacheReady picks between "ecoins_isch_service_cache_available" and "ecoins_isch_service_cache_unavailable". The two broadcast helpers pass "isch.ACTION_SERVICE_CACHE_PROPS_CHANGED" and "isch.ACTION_SERVICE_CACHE_BASE_DATA_READY". broadcastServiceCacheKeysAction packs its extras under "ecoins_service_cache" and "ecoins_isch_service_cache_who_publish". On the receiving side, CacheReadyReceiver falls back to "isch.ACTION_SERVICE_CACHE_UNKNOWN", switches on the two action strings, reads "ecoins_service_cache" back out, and registers the same two actions in ReceiverIntentFilter.

The trouble is duplication across a process boundary. The broadcast and the filter are matched purely by string equality, and so are the extra key written by the sender and read by the receiver. Nothing checks them at compile time, so a one-character slip produces a receiver that never fires or an extra that comes back null. The fix is to route every one of these through EcoinsAppConst: the Key group for property and extra names, the Actions group for intent actions. Every site then refers to one definition.

I could add private static finals at the top of PkgEcoins instead, and that would remove the in-file duplication. But the point is agreement with the other side of the broadcast, which probably lives outside this class. Only a shared constants holder gives that. This should be a pure rename. It still needs a look that each constant in EcoinsAppConst holds exactly the literal it replaces. That matters most for SERVICE_CACHE_PROPS_KEYS, which must equal "ecoins_service_cache", and for SERVICE_CACHE_WHO_PUBLISH_KEYS, which must equal "ecoins_isch_service_cache_who_publish", because their names do not mirror their values. If any value differs, the change alters the wire format instead of just tidying it.

The switch in CacheReadyReceiver.onReceive is the strict case. Java only accepts case labels that are compile-time constant expressions. So EcoinsAppConst.Actions.ACTION_SERVICE_CACHE_BASE_DATA_READY and ACTION_SERVICE_CACHE_PROPS_CHANGED must be static final String fields initialised with literals, not computed or loaded at runtime. If they are not, the build fails and tells me. The default fallback action used with getActionOr only needs to be a plain value, and it should still not equal either handled action.

I will deliberately leave the "isch_service_pkg" literal in the anonymous transport target alone. It is a different kind of identifier and not part of this key and action set. I will also not touch the comments that mention ecoins_space_beta_pkg_name, since they still read correctly. The arrays of three published properties stay as arrays in both places. Merging them into one shared array is tempting, but it would change structure rather than names, so it does not belong here.

For tests, I want a round trip: broadcastServiceCacheBaseDataReady and broadcastCachePropertiesChanged should each produce an intent whose action is accepted by a ReceiverIntentFilter. The extras should carry the keys under the same name the receiver reads, so onServiceCachePropertiesChanged gets a non-null array. A cheap assertion that each constant equals its former literal pins the wire format. A check that broadcastServiceCacheReady emits the available and unavailable names for true and false covers the remaining branch.